Two account tests, the SMS registration test and the forgotten-password reset test, each open with the same three steps. They switch to the 朕的 tab, tap 点击登录 on the Mine page and follow into the login screen. The duplication should go. The entry path a signed-out user takes should have one named place, so the tests read as their scenarios and any change to that path is made only once.

Right now aNewUserRegistersWithTheSmsCodeAndLogsInWithThePassword and aForgottenPasswordIsResetWithTheSmsCodeAndOnlyTheNewOneLogsIn both build their LoginActivity inline. Each calls tab(start(), "朕的"), taps "点击登录" in the MineFragment view, and then follows from main to LoginActivity. After that they split: one taps 注册账号 and the other 忘记密码. Neither test uses main after the follow, so the MainActivity never needs to escape the shared steps.

I'll extract a private static helper that returns the LoginActivity. It sits next to the existing static helpers in the class, and its doc comment names the user-facing path. It throws InterruptedException, which is probably what follow or tap declare; I still need to check that against their signatures so it compiles. Both tests keep `throws Exception`, so nothing else changes. I'm not touching the other tests, since they may reach login through a different route.

This is only a refactor, so no new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the same navigation.